The home screen code still reaches config, auth and locale values through Java-style getter calls and uses argument names that no longer match the renamed inputs of the placeholder data use case. It should use the idiomatic property names consistently, so that the renamed APIs compile and read cleanly across the home screen feature.

In HomeScreenSectionContainerViewModel, the placeholder input is built by calling shippingRegionLocale.isEligibleForRegionalListings() and remoteConfig.getHomepageCurationSlug(). It is passed under the names isAuthenticated, countryLocale, countryDisplayLocale, isRegionalEligible and homePageCuration. The use case's Input fields are being renamed to isLoggedIn, countryCode, displayCountry, includeRegionalListings and homePageCurationSlug. The eligibility check and the curation slug are becoming properties. So these call sites have to follow, or they stop compiling. The values are unchanged: shippingRegionLocale.country and displayCountry still feed the country fields, and authProvider.isUserAuthenticated() is still a function call.

I keep this to renaming. No logic moves, so the mapping has to stay one-to-one. The main risk is crossing countryCode with displayCountry, since both are strings. The same pattern appears in the sibling view models: getState() becomes state, and logNonFatal's flag is now named crashReport. A test should check that each Input field receives the matching locale, auth or config value.